The icon page fragment inside the icon pager adapter does not use the support library's documented fragment lifecycle and context accessors. Because of this, it probably never builds its grid or compiles against the current library. The icon grid should appear for each category page, in line with the other fragments.

IconPage currently overrides a method named a with the onCreateView parameter list. It also passes a field D as the Context for both the GridView and each ImageView that the adapter's getView creates. These names are unclear and tie the class to internal member names of Fragment rather than to its public API. If those names do not line up with the library in use, the @Override fails or the view is never created. The neighbouring fragments (WallpaperFragment, ChangelogFragment, ContactFragment, LauncherFragment) are moving to onCreateView, onResume, onActivityCreated and getActivity() at the same time, so this page should match them.

I'll rename the override to onCreateView and use getActivity() in both places instead of D. The context needed here is the hosting activity, and getActivity() is the supported way to get it. Inside the anonymous BaseAdapter, getActivity() still resolves to the enclosing IconPage.

The arguments lookup, the four columns and the setImageResource call stay unchanged. A test should pin down that a page built with an "icons" argument list inflates a GridView whose count and images match that list.